This screen for setting store table areas no longer builds against the updated base activity and HTTP callback contracts. The base activity's context accessor has been renamed to getContext, and the response callbacks are meant to match the okhttp3 Callback interface, whose onResponse declares IOException. Other activities are moving to the same contract. This one should follow, so the project compiles again. Users must see no change: loading areas, saving them, the error dialogs and the return to the screen that opened this one all have to work as before.

Right now the activity overrides getActivityContext() to return itself and calls it everywhere a Context is needed. It builds Intents for AddStoreTableAreaActivity, AddStoreTableActivity, ReserveSettingV2Activity and WaitingSettingActivity. It resolves colours through ColorUtils.getColor, converts the 5dp margin through DensityUtils.dpToPx, and constructs TableSwipeView, LinearView and TableButtonView. It shows every DialogUtils.showDialog alert and passes the context into StoreTableAreaListApi and SetStoreTableAreaApi. The two callbacks, areaListCallback and saveAreaCallback, implement onResponse(Call, Response) with no throws clause.

The cause is the wider move across activities. The neighbouring activities now override getContext() in place of getActivityContext() or getHostContext(), and their callbacks take okhttp3's Call and Response and declare throws IOException. Once the base class declares the new name, this override of getActivityContext no longer overrides anything. Depending on how BaseActivity declares it, the build probably fails here. So I rename the override and every call site to getContext(). I also give both onResponse methods the throws IOException clause from the okhttp3 interface. That matches the signature exactly and lets the body read the response without a local try/catch.

I could keep getActivityContext as a delegating alias in BaseActivity, or write StoreTableSettingActivity.this at each site. An alias would leave two names for one thing just as the other activities drop the old one. Replacing every call with the outer-class reference would make this file read differently from its neighbours for no gain. Renaming in place keeps the file consistent with the rest of the migration and keeps each call site almost identical.

One point needs care. Many calls sit inside anonymous classes: the OnClickListeners, the Runnables passed to runOnUiThread, and the callbacks themselves. In those bodies an unqualified getContext() resolves to the enclosing activity only if the anonymous type has no getContext of its own. View.OnClickListener, Runnable and Callback do not, so the resolution should be unchanged. I still need to check every anonymous or inner class in the file. If one extends something that exposes getContext, such as a View or Dialog subclass, the call would silently bind to that type's context. The dialog calls deserve the closest look, because they need an Activity context, not an application one.

Declaring IOException on onResponse changes only what the compiler allows. The early non-success branch still sends message 1 to the handler and returns. The UI-thread work still checks for a null result, then checkApiStatus, then the server's error message. On success it still picks WaitingSettingActivity when page equals "WaitingSettingActivity" and ReserveSettingV2Activity otherwise. I should confirm the file already imports java.io.IOException and okhttp3's Call and Response. The import blocks in the neighbouring activities are being switched, and this file probably needs the same. The API helpers should also take an okhttp3 Callback, and that still needs a look.

For tests, the first bar is that the module compiles with the new base class. Beyond that, I want to pin down the following. Opening the screen fetches the area list with storeId and "0". A null or error result shows the alert and leaves the list untouched. Saving shows progress, dismisses it, and navigates back to the correct caller with the refresh intent. Adding or editing an area or table launches the right activity with the same extras as before. The reserved-table colours and backgrounds still render as they did.